On the sign-up address screen, pressing submit with a state that matches no zone in the zone list does nothing. This happens, for example, when the map fills in a state name that differs from the listed one. No request is sent and no error appears, so the user is stuck without knowing why. The form should say plainly that the state must be picked from the list. Separately, the multi-line custom text fields should behave as ordinary multi-line text inputs.

Right now, in the submit path, the loop over Utils.ZoneArrayList compares each zone name case-insensitively with the state. On a match it shows loaderLayout, registers the listener and calls sendSignUpRequest with that zone_id. The zone_id is local to the match branch, so when nothing matches the loop just ends and the method falls through silently. The map can fill in a state string such as "Maharashtra State" that is not a zone name, so this is a real path. I'll declare zone_id before the loop and have the match assign it. After the loop, if it is still null, I'll enable the error on stateInputLayout and set R.string.error_state. The loader is only made visible inside the match, so there is nothing to hide on the miss path. That differs from the add/edit address screen, which shows the loader first and therefore has to hide it. I'm not reworking the loop to break on first match, because that would change behaviour beyond this fix.

The custom textarea field currently calls setInputType with the bare literal 131072, which is the multi-line flag with no input class. I'll use InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE, which needs the InputType import, to match how the guest address form builds the same field. A test should fill the form with a non-zone state and assert three things: the state error text equals error_state, the loader is not visible, and the backend receives no sign-up call.